The challenges header on this screen still reads its theme colours through the older, verbose palette getter on `AppTheme`. We are moving call sites across the app to the shorter colour accessor, `AppTheme.colors`, so theme lookups read the same way everywhere. The header's icon tint and the "Leaderboard" caption colour should look exactly as they do now. Only the way the colour is looked up changes.

In this composable, the header row draws an icon through `Q.Z1_2.a` and a "Leaderboard" caption through `StyledTextKt.StyledText`. Both are tinted with `AppTheme.getColorPalette(composer2).accent`. Nothing is visibly wrong. The problem is consistency. Sibling screens such as the question board and the info card are switching their `AppTheme` lookups to `AppTheme.colors(composer)`. `SerenityTheme` call sites are moving to `colors(composer)` or `palette(composer)`, and a `palette` delegate is being added there. This file would otherwise be a leftover that still uses the old getter. I want to confirm that `AppTheme.colors` hands back the same palette object as `getColorPalette`, so that `.accent` resolves to the identical value.

I am only swapping the accessor on those two calls. I keep the same `.accent` field, the same composer, and the same flag and default arguments (48, 4 and 54, 52). That way recomposition grouping and the rendered output stay untouched. I am not renaming `getColorPalette` or removing it. Other files still call it, for example for `brand`, `critical` and `border`, so it has to keep working during the migration. A good check is a screenshot or colour assertion showing that the header icon and the "Leaderboard" text still use the theme's accent colour, in both light and dark themes if those exist.